When the `done` screen is recreated, for example by rotating the phone, the new screen's buttons should still start their intents. The old activity instance should also be released rather than kept alive by something that holds onto it. Otherwise rotation can break the buttons or leak the whole old screen.

The existing tests in DoneTest drive a single `done` activity and check that clicks start the expected intents through `getNextStartedActivity`. None of them covers a configuration change. If the screen or its helpers keep a static or long-lived reference to the first activity, for instance a handler or listener bound to it, two things can go wrong after recreation. Clicks on the new instance may act on the old one, and the old instance cannot be garbage-collected. The fix elsewhere probably removes that retained reference, and I still need to confirm where it lives.

To pin this down, I build the activity with `Robolectric.buildActivity(...).setup()` and hold the first instance only through a `WeakReference`. I call `controller.recreate()` and then reuse `assertButtonsStartTheirIntents` on `controller.get()`. Because GC is not deterministic, I call `System.gc()` up to 10 times, stopping early once the reference clears. Then I assert it is null. The test must keep no strong local reference to the old activity, or the test itself would keep it alive.